Closing the sign-up screen with its back arrow appears to leave part of it still subscribed to the user context on the authentication view model. A later sign-in could then reach a screen that is gone. We want a regression test showing that once sign-up is dismissed this way, the fragment is removed and the number of user-context observers is back to what it was before.

This is a test-only change in SignInTest. The account-tab tests already drive the shell through helpers such as ShellTestSupport.tapShown and AppFromStart.idle. What is not checked today is whether dismissing SignUpFragment through its ivSignUpBack arrow cleans up its subscription to AuthenticationService.getViewModel().observeUserContext(). If the fragment, or something it registers, is still observing after it closes, a later sign-in would deliver to a dead screen. The most direct check is to count the LiveData observers before opening sign-up and again after closing it. I am leaning on the `observers` accessor that the test reads, and I still need to confirm that it exists and exposes a size.

The test opens the account tab and records the observer count. It taps "Create account", finds the fragment by SignUpFragment.TAG, and clicks the back arrow inside that fragment's own view. It then asserts two things: that the tag no longer resolves, so the fragment really left, and that the count is back to the baseline. Comparing against the baseline, and not against zero, allows for other screens that legitimately observe. I need the AuthenticationService import. I give a short idle after each step so the fragment transactions settle.